When a production place is picked in the appointment screen's three-column picker, the saved value can differ from what the user chose. This happens when the province, city or district lists contain repeated entries. The stored selection must always match the entry that was tapped.

Right now `optionsPickerView.setPicker` gets `getOptions1Items().distinct()` and the same for options 2 and 3. The selection callback built just above it reads from the lists the getters return, and it sets `productionPlaceStr` through `tx`. `distinct()` drops repeated entries and shifts every later element down. So the index the picker reports can point at a different element in the full list the callback reads. There is a second problem: the second and third columns are probably nested lists keyed by parent position. Deduplicating them separately can break the link between a parent and its children.

I'll pass the lists without deduplicating, using `toList()` so the picker still gets its own copies, and I'll reword the comment. The other route would be to deduplicate inside the getters. That needs work in the view model and a check that all three levels stay consistent, so it can come later. A test should build lists with duplicate entries, select an item after a duplicate, and assert that `productionPlaceStr` holds that item.